The transfer list screen no longer fits the code it depends on. Its adapter and its extension object are now Kotlin classes that expose properties rather than setter and getter methods. The upload and download managers, their tasks and the listener bases now use descriptive method names, and the presenter's refresh call and the toast helper have new signatures. As a result, the fragment either fails to build or calls members whose names say nothing about what they do. I want the start, pause, delete, select and restore behaviour to keep working against the current APIs, so the screen builds and its calls can be read.

Today the fragment talks to `TransferAdapter` through Java-style setters: `setEditMode`, `setUpload`, `setAllPaused`, and one setter for each listener. It reads and writes the checked flag through `isChecked()` and `setChecked()`. It drives upload and download tasks with single-letter methods. `restore(...)` returns a task, and the fragment calls `a()`, `b()`, `c()`, `d()` or `e()` on it. It also registers and unregisters listeners with `a(listener)` and `b(listener)`. What each letter means is unclear from the call sites, so the code is hard to follow. The adapter is now a Kotlin class with `var` properties such as `startListener`, `allStartListener`, `errorCount` and `finishCount`. Its data type is `Progress` rather than `Any`. The fragment has to move with it.

For the adapter and the extension object, I'll assign properties directly: `isEditMode`, `isUpload`, `isAllPaused`, `itemClickListener`, `errorListener`, `pauseListener`, `startListener`, `allStartListener` and `isChecked`. `AppUtils.CommonHelper.isWifiAutoLoad` becomes a property too. Another fragment is also moving to read `isWifiAutoLoad` that way. For the upload side, `DownloadManager2.restore` gives way to `getOrCreateTask<String>(progress)`, plus `getOrCreateTasks(...)` for lists. The tag query becomes `TaskRequestFactory.listUnfinishedTasksByTag("warehouse")`. On the download side `ChatDbHelper.restore` stays, but its tasks expose named methods. `DownloadTask` no longer takes a type argument, so the local variable in `unregisterListeners` loses its `<*>`.

Some alternatives the code suggests don't fit. One is keeping the letter calls behind small wrapper functions in the fragment. That would hide the problem rather than fix it, and the named members already exist. The other risk is mapping each letter to the wrong verb. I'll use named calls throughout. The start listener calls `pause()`. Deletion calls `cancel()` on upload tasks and `remove()` on download tasks. Both `resumeTask` and `pauseTask` call `start3()` or `start()`, since both used the same letter before. I'll still check that each name matches what the old letter did. `pauseTask` in particular deserves a second look.

The listener bases renamed their callbacks. The old `onPause(task: Progress?)` override is now `onFinish`. The old `onFinish` overrides, `onFinish(file: File?, task)` for downloads and `onFinish(data: String?, task)` for uploads, become `onSuccess`. Both `DownloadListener` and `UploadListener2` need the same treatment. Their bodies stay as they are: refresh the list, detach via `removeListener(this)` and drop the task by tag. Unregistering still creates a fresh listener per tag and relies on equality by tag. I'll keep that assumption and avoid changing it quietly.

Other small changes come along. The presenter's `refreshTransferList` named argument is now `forceLoad`, not `loading`. `showToast` needs a string, so the delete hint goes through `getString`. The presenter and `TransferActivity` change alongside this. The activity now calls `performModeAction()` on this fragment, so that method has to be reachable from there. The unchecked cast to `UploadTask<String>` in `restoreTasks` and `unregisterListeners` stays. It still assumes every "warehouse" upload carries a String result.

A test should pin down the behaviour that is easy to lose in a rename. Toggling an item must update `checkedTasks` from the old checked state and write the extension back to `extra3`. Starting a task at a position other than 0 must set status 3, clear `isAllPaused` and also notify row 0. Deleting with nothing selected must show the hint and return false. A listener registered in `restoreTasks` must be removed by `unregisterListeners` through a newly built listener with the same tag.